The footprint test for J51 (the footprints left on an article I shared) never shares anything. It writes a share record straight into the fake backend and then checks the list, the lead's profile and the share detail. So it does not show that sharing an article from the app leads to those footprints. I want the test to do what an adviser does: log in, open an article from the home tab's 推荐 list and share it to a WeChat friend from the article page. Views, a reshare and a left contact should then be recorded against the address actually shared, and the rest of the test should check them as before.

Today footprintsLeadAndShareDetail adds an account and asks FootprintEndpoints.share for a ShareEvent tied to that user and article 1. It attaches views, a reshare and a lead's contact to that event, and only then starts MainActivity and logs in. The share exists only because the test made it, so the app's own share path from an article page is never run. If that path sent a different link, or never reported success, this test would still pass. I want the share event to come from the app, and I want the footprints keyed on whatever address it actually handed to the sharing SDK.

WebPageTest already knows how to reach an article. It has private openArticle and webView helpers that tap a row in the home tab's 推荐 list and return the WebActivity and its AgentWeb WebView. Rather than copy them, I'll move them into the shared Social helper, which now covers more than started intents. I'll also add a small accessor for the 推荐 ArticleListFragment, found through HomePageFragment's child fragment manager. WebPageTest then calls Social.openArticle and Social.webView, and its RecyclerView, ArticleListFragment and HomePageFragment imports go away.

In FootprintTest, the share becomes a private step that runs after login. The 推荐 list was probably loaded before login, so I pull the RefreshView down with autoRefresh and wait until isRefreshing clears before looking for the title. Then I open the article and drive the page's share the way the page itself would. I hand the WebViewClient a bh://share URL with platform=1, the URL-encoded title and description, a cover image under Backend.BASE, and link set to the WebView's last loaded URL, since the page shares its own address. URLEncoder.encode declares a checked exception, so the helper and the test method both gain throws Exception. After idling, I assert that the toast reads "分享成功". That proves the share finished, not just that it started. The helper returns the URL that the ShareSDK stub last recorded, and that is the address the footprints hang on.

This changes the test's other dependency. FootprintEndpoints.view, reshare and leaveContact now need to take the shared address as a String instead of a State.ShareEvent. The fake backend probably has to find or create the share record from that address and the logged-in user. That lives in the backend test support and still needs updating and checking. With the test no longer building a ShareEvent, the local Account variable is also unused, so I drop it.

One edge to watch is the link parameter. It goes in unencoded at the end of the query, which works as long as the page address has no query of its own. WebPageTest already asserts that the first article loads Backend.BASE + "h5/news/1". Another is timing. The footprints are recorded after the share, so everything the test checks later (the 本周访问 statistic of 2 for 王先生, 赵女士's reshare and the left contact) has to be there before I start clicking through rl_one and fl_customer, and the ordering keeps it that way.

The test should pin down a few things. A share done through the article page succeeds with the 分享成功 toast. The address the SDK receives is the one footprints are recorded against. The existing checks on the footprint list, the lead's profile and the share detail still hold when they are built on that real share rather than a made-up one.